Click handlers across our Compose UI are attached through an opaque `androidx.compose.foundation.b.d(15, modifier, null, onClick, false)` call that nobody can read or maintain. Please replace these call sites with the public `clickable` modifier API so the intent is clear, with the same click behaviour.

In `BranchingLambda`, case 12 casts `captured` to `TtdFragmentActions` and `p1` to `Modifier`, then builds the click modifier with `androidx.compose.foundation.b.d(15, modifier, null, ActionLambda(actions, 12), false)`. Only the modifier and the `ActionLambda` callback are meaningful here. The `15` and the `null`/`false` slots look like an unclear encoding of "use defaults", which makes the code hard to read. The readable equivalent is `modifier.clickable(onClick = ...)`, leaving every other parameter at its default. `ActionLambda` is typed generically, so it has to be cast to `() -> Unit` before it can be passed as `onClick`.

This pattern shows up in many composables. Sites that pass an explicit interaction source use the `b.b(..., 28)` form instead, and those become `clickable(interactionSource, null, onClick = ...)`. Each file needs the `androidx.compose.foundation.clickable` import. A test should confirm that clicking the modified element still invokes the action for case 12.